On devices set to a comma-decimal locale such as German, the donation screen formats amounts with a comma, so "12.50" comes out as "12,50". These amounts go into the request, and they need a fixed "." separator whatever the phone's locale is.

In DonationActivity, a plain DecimalFormat is built and then given the pattern "#0.00". That pattern always gives two decimals, so 5 becomes "5.00". But the instance takes its symbols from the default locale, so under Locale.GERMANY it writes "5,00". The formatted value is put into the map sent with the request, where a comma amount is probably misread or rejected. The comment above it even says the separator follows the locale, which is the behaviour I want to remove.

The smallest fix keeps the existing DecimalFormat and pattern and gives it DecimalFormatSymbols.getInstance(Locale.US) before the pattern is applied. The rounding and two-decimal output stay as they are, and only the separator changes. I would rather not use String.format here, because it also depends on the locale unless one is passed, and it would change how rounding is handled. The comment needs updating to say the separator is always ".". The running screen has the same locale problem with its distance NumberFormat, and I am handling that with Locale.US as well. A test should set Locale.GERMANY, trigger a donation and check that the amount sent uses ".". It should restore the default locale in a finally block.